The warranty detail presenter takes its identifier under the unclear name dzm, even though the data source names the same value warrantyId. Readers cannot tell what to pass. The presenter should use the same name as the data source, and its behaviour should stay exactly as it is.

Today getWarrantyDetail(String dzm) builds a WarrantyDetailReq from the stored store id and a fixed 1. It shows the spinner and hands dzm to dataSource.loadWarrantyDetail apart from the request body. The DataSource contract already calls that first argument warrantyId, so the presenter's parameter should carry the same name. The sibling presenters (the no-warranty detail presenter and the warranty request presenter) are getting the same rename, and the whole group should read alike.

This is a pure rename of a parameter. I also update the comment that mentions it and rewrap the long loadWarrantyDetail call. The request contents, the spinner handling and the callbacks stay as they are, and no caller has to change, because Java parameter names are not part of the call site. A test only needs to pin down that the id still reaches loadWarrantyDetail as its first argument and that the request carries the store id and 1.